The stock photo search can leave the caller waiting forever. When a Pixabay response fails to parse, or the server answers with a plain-text error body, the error is only logged and no result comes back. The caller should always hear back, with either hits or an error message.

Today the success handler in PixabayProvider builds the hits list and calls requestListener.onResponse(hits, null) only when every hit parses. If anything throws, the catch logs "Pixabay response failure" and stops, so the listener is never told. The response handler also overrides only the JSONObject form of onFailure. A failure that arrives with a String body probably goes to the superclass's plain-text onFailure instead, and that path never reaches requestListener either. Either way the UI stays in its loading state.

I'll have the catch report onResponse(null, e.getMessage()). I'll also override the String-body onFailure to call super and then report the same way the JSON variant does, rather than adding more logic to parsing. The callers in StockFragment, which request again but clear the adapter only for a non-empty query, also get fixed alongside, because clearAll never notified the adapter. A test should check that a failed or unparseable response still reaches the listener with a null list and a message.